Several ad and reward singletons are accessed through a companion-held `.instance` property (KeyboardDetailNativeAd, KeyboardUnlockRewardAd, AppluckRewardManager, AppluckTracker). That extra indirection is noise at every call site. It also suggests these could be created more than once, and it differs from how other singletons are used. These classes should be plain Kotlin singletons that callers reference directly by name. The keyboard detail screen's banner ad, unlock reward ad, Appluck config prefetch, timeout fallback and reward tracking must keep behaving exactly as they do now.

Right now the keyboard detail fragment reaches each of these helpers through `.instance`. That covers `embeddedAd`, `unlockAd`, the `fetchRewardConfig()` prefetch in a `lifecycleScope` coroutine, the `isRewardEnabled` guard and `rewardTimeout` delay in `startTimeoutAppluck`, `openRewardPage` after the timeout, and `trackRewardFinish` in `reportAppluckReward`. The classes themselves are probably `class` declarations with a lazily built instance in a companion. Turning them into `object` declarations is the idiomatic Kotlin form. Callers then use the type name directly, and that is all this fragment needs.

I'm converting the declarations rather than adding a typealias or a top-level val. Those would keep two ways to reach the same thing. The `embeddedAd: BannerAd` and `unlockAd` overrides still type-check as long as the objects extend the same base types the companion instances did, so I need to confirm that on each converted object. If any class takes constructor arguments, such as a Context, an `object` can't have them, and that state has to come from an init call or the application context instead. Any lazy initialisation in the companion should move into the object body so timing stays lazy. Kotlin objects are initialised on first access, so that mostly holds.

Beyond this fragment, every other `.instance` caller across the project has to be updated. That probably includes other detail or unlock screens and any Java callers, which would need `INSTANCE` or `@JvmStatic`. Tests should check a few things. The detail screen still returns the same ad objects. `startTimeoutAppluck` still returns early when reward is disabled and still doesn't stack timers while one is active. After the timeout it still opens the reward page with `unlockAd.oid`.